The coin-arrival popup styles its three text lines (coins gained, days left to the milestone, milestone gold) by passing a bare `18` as the span flag to `setSpan`. One comment notes what 18 means, but the other four calls have no explanation. Anyone reading or editing the popup has to look up the number to learn how the spans behave. Please make every span flag in this popup self-describing, with no change to how the text looks or behaves.

Right now each `setSpan` call in the popup passes the integer literal 18 as its flags argument. That covers the size span on `s1`, the foreground colour and bold style spans on `s2`, and the same pair on `s3`. Only the first call carries a comment, and it says 18 equals `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. The other four are bare magic numbers. The code works, but reading it means cross-checking a constant value, and a later copy-paste could easily slip in a different number without anyone noticing.

The fix is to pass `Spannable.SPAN_INCLUSIVE_INCLUSIVE` by name in all five places and drop the comment, since the constant now says what the comment used to. The comment itself states that the value is 18, so rendering and span expansion on insertion stay exactly the same. I'm not switching to a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, even though that is common for text that is set once. That would be a behaviour change, however small, and this work is only about readability. The span ranges also stay as they are: `start`, the fixed offsets 5 and 3, and ends derived from the bean values. I need to check that `Spannable` is imported. `android.text.Spannable` probably already is, since `s1`–`s3` are likely `SpannableString`s, but I'll confirm before compiling.

There's nothing new to test in terms of behaviour. Any check should confirm that each span on the three strings reports the inclusive-inclusive flag and covers the same ranges as before, for example by reading back `getSpanFlags` on the text after the popup is built.